In CruiseActivity, the local variables holding the two cruise pager fragments are named TaxiFragment1 and TaxiFragment2. The names look copied from a taxi screen and mislead anyone reading the cruise code. They should name the cruise fragments so the activity describes itself accurately.

CruiseActivity builds a fragmentList from a CruiseOneFragment and a CruiseTwoFragment. It then hands the list to MyFragmentPagerAdapter with getSupportFragmentManager(). The two locals are still called TaxiFragment1 and TaxiFragment2, which suggests a taxi feature is involved when it is not. This is purely a naming problem. Behaviour is unaffected because the variables exist only to be added to the list. I rename them to CruiseFragment1 and CruiseFragment2. I keep the existing capitalised style rather than switching to lowerCamelCase, so the edit stays a straight rename, though the surrounding locals such as fragmentList use lowerCamelCase.

Since the names are method-local, nothing outside this block refers to them. The fragment order in the list stays the same, CruiseOneFragment first and then CruiseTwoFragment, so the pager tabs keep their positions. Other "Taxi" leftovers elsewhere in the project probably deserve a separate look. No new test is needed beyond confirming that the activity still compiles and that the pager shows the two cruise pages in the same order.